Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can call an endpoint such as checkReward, checkVersion, infoUser or chargeList. These repeated casts clutter the code. A wrong cast would only fail at runtime. The accessor should hand back something callers can use directly, so call sites read cleanly and mistakes show up at compile time.

Right now, in MainActivity, checkRewardOfFirstBuy and checkVersion both wrap Web.getInstance().getWebService() in a cast to WebService, and the file imports WebService only for that cast. ChargeFragment, CategoryListFragment, ReferralListActivity, LoginActivity, MyProclamationTwoFragment and PaymentDialog follow the same pattern. The cause is probably that getWebService() is declared with a looser return type than the Retrofit interface. Every caller then has to assert the real type itself.

I could add a typed helper next to the existing accessor. The cleaner fix is to tighten getWebService() itself so it returns WebService. That needs a look in Web, where the accessor and its field are declared. Once the type is right, every caller drops the cast and the unused import, and the RxJava chains stay exactly as they are. Callers that are not shown and still cast will keep compiling, since the cast just becomes redundant. I'll sweep for them anyway. The risk is anything relying on the looser type, such as a different implementation being swapped in, so I need to check that. There is no behaviour change to test beyond the build compiling and the calls, for example checkVersion at startup, still being made.